The `decodeUtf8` declaration in `AppUtils` says it throws `androidx.datastore.preferences.protobuf.y`, a name that tells a reader or Java caller nothing about the failure. It should declare the invalid-protocol-buffer exception by its real, readable name, so callers know what to catch and why.

Right now the abstract `decodeUtf8(index, size, bytes)` in `AppUtils` carries a `@Throws` annotation with a fully qualified, single-letter class, `androidx.datastore.preferences.protobuf.y`. It is unclear what `y` is, and that hurts anyone reading the contract or calling the method from Java, where `@Throws` sets the checked exceptions. The method decodes bytes as UTF-8, so the fitting failure is malformed input, which the protobuf package signals with `InvalidProtocolBufferException`. I'll import that class from `androidx.datastore.preferences.protobuf` and reference it by simple name in the annotation. That keeps the style of the import block rather than inlining another fully qualified name.

The other declarations stay as they are, such as `writeBytes` with its `IOException`. What still needs checking is whether `y` really is that exception type, or a subclass of it, across the dependency. Concrete overrides of `decodeUtf8` and any Java call sites that catch `y` probably need the same rename. A test should feed malformed UTF-8 to a concrete implementation and assert that `InvalidProtocolBufferException` is thrown.